Tests that start the app through the shared test host can be disturbed by earlier tests: subscribers left on the global event bus from previous runs still receive events, so a later test's file exchanges may not hear the current page. Today only one test class guards against this, with its own setup and teardown. Every test that starts the app should begin with a clean bus, without each class repeating cleanup.

Right now ExchangeTest protects itself in two places. In its static start helper it reflects into EventBus, clears the static defaultInstance field, and only then calls Host.start(). In tearDown it also unregisters mIDFileExchangeService from EventBus.getDefault() when MainActivity.mIDServiceManager and its service are non-null. This works for that class only. Any other test that calls Host.start() still inherits stale subscribers left by earlier activities, and the unregister step is fragile: it depends on the service manager still being set up when tearDown runs.

Host.start() already clears LocalBroadcastManager's mInstance by reflection after idling. The cleaner fix is to clear EventBus.defaultInstance in that same spot, looping over both static fields and nulling each one, so that every caller gets a fresh bus. Once that happens, ExchangeTest no longer needs its own reflection or its tearDown unregister, and its Field and EventBus imports can go. One thing to check is the ordering inside Host.start(). The reset happens after idle(), and it should still happen before anything registers on the new default bus. The existing exchange tests, run in sequence, should confirm that each test's exchanges still reach the current page.